When show() is called on the loading overlay while a hide() is still finishing, the overlay fades out anyway and the loading indicator disappears while work is still in progress. A show() that arrives during hiding should keep the overlay visible. The counter's behaviour and its documentation should match this.

Right now hide() starts a background thread. After some waiting, it posts the fade-out of imageView and cardView to AppContext.mainHandler. Straight after posting, and still on that thread, it clears running and sets loadingCounter to zero. That leaves a window between the post and the moment the main thread runs it. A show() that lands in that window has its increment wiped by the reset, and the fade-out still runs. So a new request loses its overlay, and the counter no longer reflects outstanding calls.

My fix is to move the decision and the reset into the posted runnable, so they happen on the main thread at fade-out time. If loadingCounter is above zero when the runnable runs, it returns without fading and leaves running and the counter alone. Otherwise it fades out, clears running (which ends the loops in animateLoop) and zeroes the counter. I will update the field's comment to match.

Two things probably still need checking. One is whether show() increments the counter on the main thread. The other is how animateLoop behaves if running stays true. A test should call show() after hide() but before the posted runnable executes, then assert that the views stay visible and the counter is preserved.